The emergency alarm screen's accessor for the flash hardware is called `getPrefs()`, even though it returns the object that switches the rear flash and looks up camera IDs. The activity also builds a lazy value it never stores and keeps unused locals in its catch blocks. The alarm code should read plainly, so the next person to touch the flashing logic is not misled.

Right now EmergencyAlarmActivity holds a `prefs` Lazy and exposes `getPrefs()`, which returns a SolvoLiaUpdater. That object is used only for hardware work: `findFrontCameraId()`, `findRearCameraId()`, and in EmergencyAlarmTimer `setRearFlash("on"/"off", null)`, alternated with red, green, black and white backgrounds as `counter` steps. The "prefs" name hides that. I'll rename the field to `flashControllerLazy` and the accessor to `getFlashController()`. I'll keep the return type and the `DependencyProvider(this, 5)` argument, so the same object still comes back.

The constructor also calls `LazyKt.lazy(new DependencyProvider(this, 4))` and throws the result away. Its own comment says the provider never runs, so dropping it should change nothing. In the three catch blocks, the `AnalyticsHolder.tracker` and `FlashControllerHolder.controller` locals are never read, and only `Log.getStackTraceString(e)` is kept. Removing them lets three imports go. Those static fields are still read when the catches run, and whether reading them sets anything up needs a look. Every caller of `getPrefs()` must move over, which means the timer's four calls and probably others elsewhere, so I'll search the project. A test should check that the timer still turns the flash on at steps 0 and 2, off at steps 1 and 3 and above, and resets `counter` to 0 after step 3.